PayManager still reaches the shared config through InitDataHolder and gets its JSON and logging helpers from the old app.base.core.util package. The surrounding modules now use a consolidated set of shared utilities. The class should follow them, so that WeChat pay keeps reading the configured app id and the build stays consistent.

In payWechat, PayManager creates an IWXAPI, logs the WeChat app id and registers it. It gets the id from InitDataHolder.get().getConfigVo().getWechatAppId(), and imports JsonUtil and LogUtil from app.base.core.util. The other modules are moving to AppCache for cached app state and to common.base.lib.util for JsonUtil and LogUtil. If this class keeps the old imports it ties the pay code to helpers the rest of the app is leaving. I'm assuming that old package is going away, but I still need to check that.

The fix is to repoint the imports and read the config through AppCache.get().getConfigVo(). I keep the singleton-style get() call here. I still need to confirm that AppCache actually has a get() returning an object with getConfigVo(), because other callers use static methods such as getAppConfig(). The PayResultEvent import stays as it is. A test should confirm that registerApp gets the configured WeChat app id, and that the "未安装微信" toast still shows when WeChat isn't installed.